The XML metadata round-trip test writes out resource descriptors such as data sources, but nothing checks that an application descriptor is persisted correctly. I want the test to also cover an application metadata object with a DTD system ID and a display name. The goal is to confirm that the written file carries the right DOCTYPE and the display-name element, so that regressions in application descriptor output get caught.

The test already builds a temp directory, writes a resources descriptor, reads the file back with the read helper, and asserts on the data-source and jndi-name text and on the absence of disable-pooling. After that it moves on to RoleMetaData. Application descriptors are not exercised at all, even though they go through the same PersistenceContext persist path. The most visible failure would be a missing DOCTYPE header when a system ID is set.

I'll extend the same test method rather than add a new one, reusing dir and the text variable. I'll create an ApplicationMetaData and give it a PersistenceContext rooted at dir for an archive named shop.ear, with META-INF/application.xml and the ".app.xml" suffix. From those arguments I expect the output to land at shop.app.xml, though the exact naming rule in PersistenceContext still needs a look. I'll set the 1.3 application DTD as the system ID and "Shop" as the display name, then call persist. The assertions should pin down the exact DOCTYPE line, with the application root and SYSTEM id, and the display-name element. The only other change is a new import for ApplicationMetaData.